The record model used by the product-selection rules has misleading names. An entry's `amountCents` actually holds the id of a product, category, tag or brand. `itemCode` holds the entity type, and `kind` holds the include type. On the group, `groupId` and `groupType` likewise don't say what they hold. The selection query's own comments already speak of entityType and includeType. The model should use the same vocabulary, so readers stop misreading ids as money amounts. Behaviour must stay exactly as it is.

Today `RecordGroup.hasTypeTwoRecord` and `hasTypeOneRecord` walk the records and return true at the first entry whose `getKind()` is 2 or 1 and whose `getReference()` is non-null. An empty list gives false. The selection query routes each record by `getItemCode()` ("product", "category", "productTag", "productBrand" and so on). It pushes `getAmountCents()` into the include or exclude list depending on whether `getKind()` is 1. It stamps the rule id from `getGroupId()`. The logic is fine, but the names contradict what the fields mean: an id stored as "amountCents" invites someone to format or sum it. The comments in the query already describe entityType and includeType.

I am renaming the fields and their accessors outright: `kind`→`includeType`, `itemCode`→`entityType`, `reference`→`group`, `amountCents`→`entityKey`, `entryId`→`uid`, `groupId`→`uid`, `groupType`→`isIncludeAll`. Javadoc follows. I considered keeping the old getters as delegating aliases, but two names for one field would keep the confusion alive. A clean rename lets the compiler find every caller. The selection query is updated in step. Any row mapping or persistence configuration that binds by property name still needs a look, since it probably refers to the old names. Tests should pin that both `has…Record` methods still skip null-group entries and return false for an empty list. They should also pin that the query's routing and rule-id handling are unchanged, including the `getUid() <= 0` early return.